The scan screen's product-lookup and promotion-lookup result handlers branch on bare numbers such as 0, 2, 3 and 4 from getResultCode(). A reader cannot tell which number means success, network failure, server error or exception without hunting down the comment or the code that sets it. The same literals recur in many other fragments. I want these checks to use shared, named result codes that everyone uses, so the meaning is readable where it is used and the codes stay consistent across screens. What the user sees in each case must not change.

Today the scan fragment handles two response events. For the product lookup, it dismisses the progress dialog and checks getResultCode(). A 0 goes on to the apiStatus and product-list handling. A 3 shows the network_error toast and calls continueScan(). A 4 shows the body's apiMessage as a toast and continues scanning. A 2 falls into an empty branch, which the existing comment calls deliberate. For the promotion lookup, which is gated on the "eventType_queryPromotionByProId" event type, 0 goes into the apiStatus handling and 3 shows the network toast. Both 2 and 4 show the body's apiMessage and continue scanning. Every one of these comparisons uses a raw integer.

The problem is readability and consistency, not behaviour. The literals carry meaning that lives only in comments, and the same mapping is repeated in many fragments: the tag, disease product, operating profile, health indicator and purchase history screens all compare against 0, 3, 4 and 2 in the same way. The natural home for names is the common base model that responses derive from, MedicineBaseModel in the medicineCommon bean package. I'll use RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION from it. I still need to confirm they are declared there, and add them if not. Their values must be exactly 0, 3, 4 and 2. Otherwise every rewritten branch would silently change routing. The mapping of 3 and 4 follows the existing comments. The name for 2 follows how the health indicator and operating profile screens already group it as an error case.

I could define private constants per fragment, or an enum. Per-fragment constants would repeat the mapping in every file and could drift apart. An enum would mean changing getResultCode() and every caller at once. Static int constants on the shared model are a drop-in replacement for the literals: they keep the int comparisons and the existing if/else-if chains, so this can be a pure rename done file by file. Each touched file needs the MedicineBaseModel import.

Edge cases are about keeping the branches exactly as they are. The empty code-2 branch in the product handler stays empty. In the promotion handler, 2 and 4 still behave the same way, and the order of the else-if checks does not matter because the values are distinct. Codes that match none of the branches still fall through with no action, and the dialog has already been dismissed before any check. The apiStatus == 0 checks inside the body are a separate status field and keep their literal. The existing comments describing the codes by number can stay, since the constants do not contradict them.

The other fragments get the same mechanical substitution, and I'll search for any remaining getResultCode() literal comparisons elsewhere. For tests, the key assertion is that the four constants hold the values 0, 3, 4 and 2. Beyond that, a handler-level check would feed each code into the scan fragment's two event handlers and confirm the same toast and continueScan() outcome as before, including no action for code 2 in the product path.